In NumericTriple, the equals override names its parameter "self". This reads as if it refers to the receiver rather than the object being compared, which makes the method harder to follow. The parameter should get a conventional name, and behaviour must stay exactly the same.

Today NumericTriple.equals takes a @Nullable Object called "self" and then compares "this == self". It checks "self" against null and its class against NumericTriple.class, casts it to "other", and compares the two doubles with Objects.equals and longValue with equals. The name suggests the receiver, so "this == self" looks like a tautology at first glance. I'll rename the parameter to "obj", the usual name for an equals argument. I'll leave "other" as it is, because it already names the cast value.

This is only a rename. The identity check, null check, exact-class check, NaN and signed-zero handling, and the NullPointerException when this side's longValue is null all stay the same, and the existing comment remains accurate. TripleHolder.equals uses the same "self" pattern, so it gets the same rename. Existing equality tests should still pass. Tests could pin NaN equality, 0.0 versus -0.0 inequality, an argument of another class or a null argument returning false, and a null this.longValue throwing.